When the publish screen reopens and the posting-permission request answers after the captcha and tags, the saved draft (title, body, photo, or the rich-text draft) sometimes fails to come back. Restoring a draft should work no matter which load request answers last.

Today, LoadingHelper runs loadStep and calls callback.onSuccess synchronously, inside setLoadingState, as soon as the last action answers with everything succeeded. That last call is made from within the handler that reported the answer, probably before that handler has applied its own result to the screen. When the permission answer comes last, draft restoration runs against state that isn't set yet, and the draft or its photo is lost.

I want the success path to wait until the reporting handler has returned, so I post loadStep and onSuccess together to a Handler on the main looper, keeping their order and leaving the error and retry path as it is. Every caller now gets onSuccess one message later, so code that relied on it firing synchronously still needs a look. The tests should reopen the screen while holding the permission request until only it is outstanding, then release it and check that the title, body, photo count and rich-editor draft all come back.